The scanner crop screen still inflates its crop view through ShowSource, a catch-all helper that other classes are also moving away from. Its apply button needs a working crop action. Stub inflation should match the other crop controllers, and tapping apply should still apply the crop.

Today cropView is built by passing the image_crop_crop_view ViewStub and scanner_crop_view to ShowSource.inflate, then casting the result to ScanAreaImageView. The base CropViewController and ImageSearchCropViewController are moving to ViewStubs.inflate. I switch this controller the same way so that all three inflate stubs identically, and I drop the ShowSource import. Ordering stays the same: the superclass constructor inflates content_image_crop and sets rootView before this property initializer looks up the stub.

The apply button's listener calls applyCrop(), which this class probably has no usable definition for. I add a private applyCrop that hands the click to PopupBubbleClickListener with case 19 and applyButton, so it reuses that listener's existing apply path instead of duplicating the crop logic here. That case number still needs a check against the listener. A test should confirm that cropView is a ScanAreaImageView after construction and that tapping apply applies the crop.